ConfirmOrderViewModel hides its state behind hand-written Java-style getters and setters such as getOrderParam, getOrderLiveData and setRemarks. Kotlin callers should be able to read and set this state as ordinary properties, so that call sites read naturally and the class carries less boilerplate.

Today ConfirmOrderViewModel keeps orderParam, orderLiveData, coupons, skus, orderType and remarks private and exposes them through explicit getX and setX functions. These add nothing but indirection. I am turning those fields into public val or var properties and deleting the wrappers. A mutable orderParam doesn't need to become var: it stays a val, because callers only mutate its basketIds. The wrapper setters for coupons and skus accepted MutableList, while the properties are typed List, so probably no caller depends on that. firstOpen stays private because nothing outside the class uses it.

Once the accessors are gone, every Kotlin call site has to move to property syntax. That covers CashierActivityTest, ShopViewModelsTest, and this helper, paidOrder. Here that means confirm.orderParam.basketIds and confirm.orderLiveData.value. The helper's behaviour stays the same: pick the basket, reload the confirm order, wait for the order data, and submit. The existing order-flow tests pin this down and should still compile and produce an order number.